The selection activities still use the short, unclear lifecycle reference `c.j.a.p.a.DESTROY` when they bind network requests to the activity's teardown. They also fetch localized text through `getResString`. Both need to move to the readable names that the other activities are standardising on, so the screens build against the current base activity API and can be maintained.

The condition filter screen requests `getMatchConditionFilter` for the current language and score type. It composes `ioToMainTransformer` and then `bindUntilEvent(c.j.a.p.a.DESTROY)`, so the subscription ends when the activity is destroyed. That reference is unclear, but it is the activity's destroy event. The RxLifecycle `ActivityEvent.DESTROY` says the same thing plainly, so I import `com.trello.rxlifecycle.android.ActivityEvent` and use it. The request stays tied to DESTROY, not moved to an earlier event such as STOP, because the filter response should still arrive while the screen is in the background. The order of the two compose calls stays as it is.

`onSettingsChanged` sets the title bar title and the right button text through `getResString`. The other activities are switching to `loadString`, so I do the same here. I still need to check that `loadString` exists on `BaseActivity` and returns the same localized string. The lifecycle swap is needed in the company and World Cup screens and the string swap in the pankou and league selection screens, in both Java and Kotlin. A test should check that the titles refresh after a language change and that no callback fires after destroy.